When the delivery frequency lookup runs from the consumption point screen for a contract product, its arguments no longer line up with the query's placeholders, so the list it returns is wrong. The contract product and the limit should each bind where they belong.

The lookup in DeliveryFrequencyDBManager builds its SQL from optional clauses and then chooses an argument list to match. When calledFromConsumpPointScreen is true, the branch binds the minimum frequency, the current consumption point product, the point, the current customer product, and then the limit 8. That order is correct only when the screen clause is the only optional clause. If contractProdId is not -1, the contract product clause adds a placeholder before the limit. The limit value then falls into the contract product slot, and the last placeholder is wrong or unbound.

I will add a branch before the existing one for the case where both hold. It binds contractProdId after the customer product and before 8. The screen-only branch stays as it is. I still need to check the other branches below against their placeholders. A test should run the screen path with a real contract product and check that the rows are filtered by it and capped at the limit.